Compose code calls a font-loading helper on SetUtils that does not exist yet, so it cannot compile or run. The helper should take a family name and a style name ("bold", "italic", "bold italic", or normal) and return the matching typeface. When the calling continuation is resuming, it should instead return the value that continuation was resumed with, failing if that value is a failure.

Today SetUtils only has its private constructor and whatever other helpers it already holds; nothing loads a font. The callers pass a family name, a style name, a holder, a context, a weight, a style and a Continuation, and expect either a typeface or a resumed value. System families load without suspending, so I can build the typeface at once with android.graphics.Typeface.create and never return a suspension marker. The style comes from the lower-cased style name (Locale.ROOT, so the result does not depend on the device locale). A name containing "bold" gives BOLD, or BOLD_ITALIC if it also contains "italic"; a name with only "italic" gives ITALIC; anything else, including null, gives NORMAL. The holder, context, weight and style arguments go unused.

The re-entry path matches how a suspending function handles its continuation. If the continuation is a FontLoadingContinuation whose stateLabel has the sign bit set, I clear that bit, call ResultUtils.throwOnFailure on resultValue, and return resultValue. FontLoadingContinuation needs the Continuation import. Tests should pin down the style mapping for each case, including null and mixed case, and the resume path: it returns the stored value, clears the flag, and throws when the stored value is a failure.